The whiten tool in the beauty editor does nothing visible. Brushing over a face leaves the photo exactly as it was, so users think the feature is broken. The eraser is also wrong: instead of removing whitening from areas the user brushed by mistake, it behaves like the brush again. The brush should visibly brighten the skin it passes over, and the eraser should bring back the original, unwhitened pixels under its strokes. This needs to be covered by a test that runs without a GPU, so it cannot quietly break again.

When the fragment loads, it takes the current bitmap from history and runs it through GPUImage. The result becomes mOutputBitmap, the layer the brush reveals. The filter it sets is a bare GPUImageFilter, which is a pass-through. The "whitened" layer is therefore a copy of the source, and revealing it changes nothing on screen. The eraser click handler calls setDisplayBitmap(1, applyWhiteEffect), passing the same mode as the brush, so it cannot behave differently from it.

The fix for the brush is to make the revealed layer actually brighter. GPUImage has several filters that could do this, such as brightness, exposure or a colour matrix. I'll use GPUImageExposureFilter at its default setting, because it scales the channels, which looks closer to a skin-lightening effect than a flat additive shift. It also needs no tuning constant in this fragment. For the eraser, I'll add a second mode value, 2, and pass it from selectEraser so the eraser shows the unwhitened image under its strokes. I still need to check that setDisplayBitmap and the touch handling recognise a mode of 2 and draw from the original bitmap in that case. If they only branch on 1, the new value would fall through silently.

The load path keeps its runCatching and its null-context handling, so a detached fragment still yields a null output rather than a crash. Bright pixels will clip at white under exposure, which is acceptable for this tool. While I'm here, I'll call BitmapHistory.currentBitmap() directly instead of going through Companion. That needs a static forwarder on the Java BitmapHistory class that delegates to Companion.currentBitmap(), and EditingActivity should use the same call form. I'll also reword the comment in the done handler: whiteSave pushes the edit onto history itself, and the coroutine only hops to the main thread.

For the test, mInputBitmap and olderBitmap become explicitly public, and zoomStatus gets @JvmField, so the test can read the fragment's state directly. GPUImage needs OpenGL ES, which the test host lacks. A Robolectric shadow of GPUImage can mimic the exposure filter at 1.0 by doubling each colour channel through a ColorMatrix, and make setFilter and setImage no-ops.

The test should pin down two things. First, after loading, the output layer is brighter than the source, for example a mid-grey pixel comes out doubled. Second, selecting the eraser and stroking over a whitened area brings back the source pixel values there. It should also check that zoomStatus is reset to false when the eraser is chosen.